The order status presenter talks to the network through types and methods whose names are unclear: a call type `b_2`, a response type `l`, and single-letter methods `a`, `e` and `f`. It is hard to tell what the active-orders request does or what it checks. The same pattern appears in several other network callers in the codebase. I want these callers to use the standard Retrofit call and response API under its usual names, with the same behaviour as today, so the code is readable and consistent across modules.

In `fetchActiveOrders`, the presenter gets a `b_2<ZTabsCollection.Response>` from `service.getActiveOrders()` and hands a `LoggingCallback` to `call.a(...)`. In `onResponseImpl` it takes the view from the weak reference. If the view is still alive, it hides the loader and the no-content view. It then reads the tabs collection only when `response.e()` is true and `response.f()` is non-null. `onFailureImpl` calls `handleFailureCase()`. From how they are used, `a`, `e` and `f` probably mean enqueue, isSuccessful and body, but the names say nothing. That uncertainty is the problem.

I will switch the imports to `retrofit2.Call` and `retrofit2.Response`. I will call `enqueue` in place of `a`, and use `isSuccessful()` and `body()` in place of `e()` and `f()`. The view null check, the loader and no-content handling, the "success" status comparison and the failure path all stay as they are. I am not adding wrappers or aliases over the unclear types, because that would leave two vocabularies in use. Other callers such as `BundleDownloader`, `RefundAPI` and the photo loaders move the same way, so everything lines up.

This only compiles if `LoggingCallback`'s `onResponseImpl` and `onFailureImpl` take `Call` and `Response`, and if `getActiveOrders()` returns a `Call`. Both still need a look. A test should check three cases. A successful response with a null body must not touch the tabs collection. A non-successful response must not read the body. A transport failure must reach `handleFailureCase()`.